In CompleteProfile's onDateSet, the local string holding the picked date is named ExpDate. The name suggests an expiry date and breaks Java's lowerCamelCase convention for locals, but the value actually fills the birthday, spouse birthday or anniversary field. It should have a neutral, conventional name, with behaviour unchanged.

onDateSet builds a string from year, monthOfYear + 1 and dayOfMonth, joined by dashes and not zero-padded. It then writes it into birthday when flag is 0, SpouseBirthday when flag is 1, and anniversaryBirthday otherwise. The variable that carries this string is called ExpDate. "Exp" probably reads as expiry, which has nothing to do with this screen, and the capital first letter makes it look like a type or a field. I'm renaming it to date, which is what it is and covers all three uses.

The rename is local to onDateSet, so nothing outside the method refers to it. The only other edits are the three setText calls that read it. I'm deliberately leaving the field names SpouseBirthday and anniversaryBirthday, the flag logic and the date format alone so the change stays a pure rename. No new test is needed, since picking a date should still put the same unpadded text, for example "1990-3-5", into the same field.